The conference state mapper refers to helper types by short, cryptic names: the function interface, the Gson parsing helper and the blank-string check. Readers can't tell what it implements or calls. It should name the real library types so the mapping code is readable and consistent with the neighbouring mappers.

ConferenceStateMapper implements `fe.n_2`. Judging from the sibling mappers, that is probably the RxJava `Function` interface under an unclear name. The contest-state branch parses the JSON through `androidx.fragment.app.m_2.c(mapper.gson, object, ConferenceData.class)` and checks the state string with `h3.m_2.r`. The same mapping logic then lowercases the state and matches it. The names hide intent. Since ConferenceMapper now uses Guava's `Strings.isNullOrEmpty` where it used `StringUtils.isNullOrEmpty`, I'll use it here too, and declare `io.reactivex.functions.Function` as ConferenceListMapper and CompositeMapper do.

For parsing I'll call `new zc.a_2(mapper.gson).b(object, ConferenceData.class)`, matching how ConferenceListMapper now parses. That class name is still unclear, but staying consistent beats inventing a parallel helper. Behaviour must not change. A null `settings`, a null or empty `contestState`, or an unrecognised value should still leave the state INACTIVE, and matching stays case-insensitive. A test should feed null settings, an empty state, "LIVE" and "live", and an unknown string, then assert the resulting ContestState for each.